Callers across the app still use the old `DisplayUtil` helper, while a second `DisplayUtils` helper already exists alongside it. Screen-size and dp helpers should come from one place, so the image detail dialog's bitmap loader should move to the consolidated utility and its display-height call.

`BitmapLoadListener` imports `app.crypto.DisplayUtil` and compares `bitmap.height` against `DisplayUtil.getScreenHeight(context)`. When the bitmap is taller, it sets the dialog's `ivPhoto` to CENTER_CROP. Otherwise it leaves the scale type alone. The project is converging on `DisplayUtils`, where the height accessor is `getDisplayHeight`. The sibling `PhotoLoadListener`, `HomeCategoriesView` and the view holders are moving the same way. So this file switches its import and call to the new object. It should not keep a mixed dependency, because that would block deleting the old class.

The comparison stays strictly greater-than. A bitmap exactly as tall as the display keeps its current scale type, and null bitmaps are still skipped. The one thing to confirm is that `getDisplayHeight` returns the same pixel measure as `getScreenHeight` did. A test should pin the boundary: an image one pixel taller than the display goes to CENTER_CROP, and an image of equal height does not.